The coordinate-matching loop in the markers interactor stores the absolute latitude and longitude differences in variables named as if they held squared values. The names mislead anyone reading or tuning the epsilon check, so they should describe what the values actually are, with behaviour unchanged.

While looking up an existing marker, the loop walks mCoordinate2Marker and computes Math.abs of the latitude delta and of the longitude delta. It treats a coordinate as the same one when both values are below COORDINATE_DIFF_EPSILON. Nothing is squared, yet the locals are called latitudeSquared and longitudeSquared. That suggests a squared-distance comparison. Someone adjusting the epsilon could then reason about its scale wrongly, for example by taking a square root. The logic itself is a per-axis absolute-difference check, and I'm keeping it that way.

I could square the values to match the names, or switch to a Euclidean distance. Either would change which markers match and would need a different epsilon, so I'm only renaming to latitudeDifference and longitudeDifference. The comparison, the strict less-than bounds and the early return of entry.getValue() stay exactly as they are. The variables are local, so nothing else needs touching. No new test is required, though any existing lookup tests should still pass unchanged.